Local video thumbnails are saved to files named only by the current millisecond, so two videos processed in the same millisecond overwrite each other's thumbnail and both end up pointing to the same image. Each video needs its own thumbnail file.

Right now createLocalThumb decodes the MINI_KIND frame for a video id as RGB_565 and writes it as a JPEG into the external app files directory. The file name is just System.currentTimeMillis() plus ".jpg", and the method returns that absolute path. When thumbnails are generated in a quick loop, two calls can land in the same millisecond. Both then write the same path, so the second bitmap replaces the first, and both videos report one shared image. The doc comment already admits this.

The simplest fix is to put the video's _id in the name next to the timestamp. The id is already a parameter, and it is unique per video, so two different videos can no longer collide. I keep the timestamp so that regenerating the thumbnail for the same video still usually gets a fresh name. A repeat call for the same id within one millisecond would still reuse the file, but that is the same image anyway. I also update the comment. A test should call the method twice back to back with different ids and check that the two returned paths differ and that both files exist.